The waveform duration lookup fails for audio given as an http or https URL, so remote tracks get no duration. Their scheme and host are lost before the media retriever sees them. Remote audio should report its real duration, and local files should behave as they do today.

Today WaveformRepository builds a Uri from either the file or the uri string, takes only its path, and hands that to MediaMetadataRetriever.setDataSource. For a local file the path is all the retriever needs. For a remote URL the path alone is something like "/audio/track.mp3", with no scheme or host. The retriever can't open that, so it throws, and the duration stays unset. The fix is to keep the whole Uri and branch on its scheme. I lowercase the scheme before comparing, because it may come in mixed case.

For http and https I pass the full URL string with an empty header map, using the overload meant for network sources. Everything else still goes through the path. If the path is null, I return 1, matching the existing early return when no Uri can be built, and the finally block still releases the retriever. A test should check that an http URL reaches the retriever intact while local files still resolve by path.